The user-profile dialog base class, which backs the profile popup and its subclasses, does not read clearly and does not fit with the code around it. Several calls use unclear helper names: the follow label, dp sizes, the dialog base class, the main-thread hop and the presenter flags. Subclasses and callers such as CommonUserFragment now expect to hand the dialog its user before showing it and to ask it to re-bind after a relation changes. The dialog should behave exactly as before, with a readable, standard API that its subclasses can use.

Today the class constructs a UserPresenter in init and sets two flags through setter-style calls. After an online reload it switches threads with an unclear call.a(...) and resets the follow button through an unclear l.a.a.p.b(follow, R.string.follow). It computes the 4dp corner radius and the 32dp dialog padding with an unclear l.a.a.m_2.a(context, n). InnerDialog extends a dialog class called androidx.appcompat.app.h_2. I cannot tell what these names mean by looking at them. The code only makes sense once I read it as the usual operations: observeOn the main thread, setText, dip, and AppCompatDialog.

I will rewrite each call as the plain operation it performs and change nothing about its behaviour. The reload still swaps in the new user and calls bindUser on the main thread, because binding touches views. The follow label still resets to R.string.follow. For sizes I use Anko's dip, from the Anko library the sibling fragments are also moving to. dip returns an Int, and the drawable factory wants a float radius, so I convert with toFloat. The padding stays an Int. I keep the backgroundColor.toInt() wrap to -1, opaque white. The drawable factory androidx.cardview.a.h_2.a remains unclear, but I leave it alone, since its meaning isn't what this change is about. For the presenter flags I assign hideIsMe and hideSubed as properties. I still need to confirm that UserPresenter really exposes them as var properties and not only as setters. If it only has setters, the assignment won't compile.

Callers have moved on too. CommonUserFragment now calls setEnv(user) instead of bindUser(user). The flag's comment says setEnv sets it and onResume clears it once the new data is bound. So the class needs a protected flag that records whether the info has been loaded, starting as false. I still need to check that setEnv and the onResume handling exist in this class or its subclasses, and that they are consistent. I am also adding a protected refresh() that simply calls bindUser. Subclasses can then re-bind after a follow or unfollow without reaching into the binding internals. I prefer this to making bindUser itself more visible.

Edge cases. The context!! calls in onCreateRootView and in InnerDialog's initializer will still throw if the context is null, just as they did before. A test should check several things. The dialog background is opaque white with a 4dp corner radius. The inner dialog gets 32dp padding. After an online reload the user is replaced and re-bound on the main thread, and the follow label shows R.string.follow. refresh() re-binds the current user, and the loaded flag starts out false.